Error reporting is called in several different ways across the app's fragments and consumers: ErrorReporter.report in some places, ErrorReporter.showError in others. The pre-game wait fragment also has a leave wrapper that only forwards to its own error handling. I want one consistent way to show an error, and no redundant entry points.

Today LWSPreGameWaitFragment.handleError calls ErrorReporter.report when the throwable is non-null. It then always disposes the subscription and clears binding.countdownImage.disposables. Its leave(Throwable) does nothing but call handleError, so it adds a second name for the same behaviour. Elsewhere, consumers such as ErrorHandlingConsumer, DialogResultConsumer and LastScoreLoader call ErrorReporter.showError, and ElaborationCallbackConsumer calls report. I plan to route every caller through a single ErrorReporter.show. I will also remove leave and have the disconnect path in ErrorHandlingConsumer call handleError(null) directly. That path posts the disconnect message first and passes null, so it skips reporting and still runs the teardown.

Other call sites of report, showError or leave in files I haven't changed probably exist and still need a look, or the build breaks. ErrorReporter itself needs a look too. A test should check two things. First, a non-null error reaches show. Second, a null error skips it while the subscription and countdown disposables are still disposed.